The Compose UI code builds its layout nodes through short, unexplained helpers named `p`, `s` and `t` on a `p3_2` class in a billing library's internal package. This makes the UI code hard to read and ties it to another library's internals. The composable screens should use clearly named helpers from the app's own compose package.

Right now the sheet's Row setup does three things through `p3_2`. `p` sets the measure policy and composition locals and returns the Function2 used to set the key hash. `s` writes the composite key hash, which only happens when the composer is inserting or the remembered value differs. `t` applies the modifier materializer and starts the content group with key 2058660585. The same calls appear in the paywall comparison, paywall components, onboarding pages and floating bottom navigation files, so I need to update all of them together. I'll route them through an app-owned `ComposeSteps` class in `app.compose`, with names that say what each step does.

I'll keep the argument order and values the same, so layout behaviour stays as it is. The inserting-or-changed guard around the key hash stays in the caller. In the paywall components file, `p3_2.j` is used to build a weight error message, and the `g1_2` import is being replaced by a `kotlin.ranges.RangesKt` import, so I still need to check those call sites. A test should render the upsell sheet and confirm the icon row lays out and recomposes as before.